The comparison request for the previous month breaks in January. It asks for month 0 of the current year instead of December of the previous year. The request should always target the real previous calendar month, including across a year boundary.

In the else branch, Round_Ratio takes System.currentTimeMillis(). It formats the year with "yyyy" and the month with "MM", then sets x to the parsed month minus one. For most of the year that gives the previous month number under the current year. In January, though, x becomes 0 while year stays the current year, so the request names a month that does not exist. Only decrementing the month number cannot fix the year.

I'll move the timestamp itself back one month, using Calendar.getInstance() with add(Calendar.MONTH, -1). Then "yyyy" and "MM" both describe the previous month, and x is simply the parsed month. Calendar rolls the year over and handles short months on its own, so there is no need for a hand-written "if x == 0 then 12 and year-1" check. I still need to check how x and year are appended further down, in case x was ever padded or adjusted elsewhere. A test should fix the date to a January and confirm the request uses December of the previous year. It should also cover a mid-year month, for example May giving April of the same year.